The start-up tests and the manual start driver each build their own launcher intent: a main/launcher action and category with only the package set. That is not what a real home screen sends, so start-up is tested along a path users never take. I want all of them to open the app with the intent the system itself resolves as the app's launch entry, from one shared place. The festival-download start test should also set an active app explicitly instead of depending on defaults. Separately, tapping a view that has been found should count as done.

Right now StartTest has a private launcher() helper that builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage, and StartApp builds the same intent inline. Neither one names a component. Whatever the launch routing does with that intent is only an approximation of a real launch, and two copies can drift apart. I'll add a single launcher() to AppHost that returns app().getPackageManager().getLaunchIntentForPackage(app().getPackageName()). That way the framework picks the launch activity from the manifest and adds the component and flags it normally would. Then I'll delete the private helper in StartTest and the inline version in StartApp, and have every AppHost.start call use the shared one. I'm not patching the hand-built intent with a component, because that would just hardcode the manifest a second time. One edge case: getLaunchIntentForPackage can return null if no launcher activity resolves. A null there would show up as a failed start, and I'd rather the test fail that way than hide it.

The first test, startsFromTheLauncherDownloadsTheFestivalAndLands, currently sets only onboarding as complete. I'll have it call mGlobal.putActiveAppId(101) as well, so it follows the returning-user path with app 101 and doesn't lean on whatever the global default happens to be. StartApp gets the matching global ActiveAppId setting of "101". With that path, the news row I expect after the download changes: I'll assert "Gates open at noon" at newsTitle(101, 2) instead of id 1001. Probably that is the id the stub data hands out on this route; I still need to check the stub payload to be sure.

The other launcher-based tests stay the same apart from the intent. That covers the stale News row being cleared, app 102 redirecting to a PackageService start for 101, and the cache file case. Each still expects SplashAppActivity and the same service and preference state. assertNotNull is no longer used, so I'll drop that import.

In AppHost's click helper, the result of performClick() is returned as-is. performClick() returns false when no OnClickListener handled the click, even though the view was found and clicked, so callers read that as "nothing tapped". Once the target is found I'll call performClick and return true. The tests should pin down the landing activity after follow(), the news row, and the festival preferences (first run false, splash time 1500).